MallDetailActivity is cluttered with redundant upcasts. It casts itself to Context before passing itself to ScreenUtil's width and height helpers, and it imports android.content.Context only for those casts. Related classes do the same with Object and Serializable casts. The goal is to remove this noise so the code reads cleanly, with sizing behaviour unchanged.

In MallDetailActivity, the product image's layout params call ScreenUtil.getScreenWidth((Context) this) twice, and the attribute popup computes its height from ScreenUtil.getScreenHeight((Context) MallDetailActivity.this) times 0.795. An activity already is a Context, so the casts are pure upcasts and change nothing about which method gets called. The android.content.Context import seems to exist only for them. Dropping the casts and the import leaves the computed sizes exactly as they are. I still need to check that ScreenUtil has no overload that would take a more specific type and be picked once the cast is gone; probably it has only the Context version.

The same cleanup applies in the related classes. ProductDetailLoadCallback returns (Object) jsonByte, and two activities pass (Serializable) product items to putExtra and import java.io.Serializable. That Serializable cast matters more. Without it, putExtra resolution could shift to the Parcelable overload, or become ambiguous, if the item type implements both interfaces. So I need to confirm the item type's interfaces before removing it. A compile check plus a quick look that the image stays square and the popup height is unchanged covers this.